After a rotation, the "my coach" screen (CollectionCoachActivity) may not show the referring coach's note again: "是这名教练推荐您的哦" should still be on screen once the activity is recreated. Today nothing checks that the screen survives a configuration change. That check matters because a rotation is an everyday event for users.

The test myCoachShowsReferringCoachAndButtons uses open(), which builds the activity, sets it up and hands back only the instance. That gives me no handle to drive the lifecycle afterwards. A rotation destroys the activity and builds a new one, so anything the screen fills in once and keeps only in fields is probably lost. The shared base class now gets a start() helper that returns the ActivityController, and open() runs through it. I can therefore keep the controller, take the activity with get() for the existing checks, and call recreate() at the end.

I keep all the current assertions: the referring-coach text, the "我的教练" label, and the CoachInfoActivity intent carrying coachesId "1" and classId "101". After those, the test recreates the screen and asserts that screen.get() still shows the referring-coach text. The instance must come from the controller again, not from the old variable, because recreate() replaces the activity. If the screen loads its data asynchronously, shows() must wait for it; I need to check that it does.